MediaListAdapter still depends on the project's own recycler base classes and Glide wrapper types (RecyclerAdapter, RecyclerViewHolder, GlideRequestBuilder, GlideRequestManager), along with an in-house blur transform and the old musicmodel and videomodel item types. The sibling adapters are moving to plain RecyclerView.Adapter and the standard Glide API, so this one gets in the way of that and of dropping the wrapper layer. The adapter should keep its current behaviour: music art pages with a blurred background in mode 0, and video rows in mode 1. It should build against the standard AndroidX and Glide APIs and the relocated model and utility packages.

Today MediaListAdapter extends the in-house RecyclerAdapter. It overrides onCreateViewHolder(RecyclerView, int) and onBindViewHolder(RecyclerViewHolder, int). Its Glide calls are cast through GlideRequestBuilder, and one path even builds a GlideRequestBuilder by hand from requestManager.glide and requestManager.context just to load a Drawable. Those casts and hand-built builders exist only because of the wrapper layer. The other adapters in this family are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> and plain Glide, so this one has to follow. Otherwise the wrappers cannot go away.

I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>. That changes the override signatures. onCreateViewHolder now takes a ViewGroup parent, not a RecyclerView, and both methods work in terms of RecyclerView.ViewHolder. The bind logic already casts the holder to the concrete type based on this.viewType, so the casts stay the same and only the declared parameter type changes. The imports follow the packages the other adapters now use. MediaItem comes from xb, ViewUtils comes from app.util, and RequestManager and ViewGroup come from the standard libraries.

For the images I'll use the plain chain Glide.with(context).load(...).error(...).into(...). It has the same effect as the cast-heavy form, without the casts. The video branch keeps its local requestManager from Glide.with. It loads the URI through that manager and calls centerCrop directly on the returned request, so the Drawable builder is no longer hand-made. Calling load on a bare Glide.with(context) returns a Drawable request by default, so this should behave the same. The blur changes from the project's BlurTransformation(context), which was applied with a transform(…, true) overload, to jp.wasabeef's BlurTransformation. I'll give it a radius of 25 and a sampling of 3. I'm choosing these values myself because the old transform took only a context, so the blur strength may look somewhat different. That needs a visual check. I'm not keeping the old transform class, because the point is to drop the custom image-loading package, and the wasabeef transformation is the usual drop-in for Glide.

The video branch reads the item as yb.MediaItem instead of videomodel.VideoItem. It still uses getUri(), getTitle(), size and date. I need to confirm those members exist on yb.MediaItem with the same meaning. In particular, size and date must still feed AdSettings2.formatSize and formatDate("dd-MM-yyyy", …) in the same way. Using the fully qualified name avoids a clash with xb.MediaItem, which the music branch imports. I'll also update the class comment so it names the right type.

As for edge cases, the only error fallback is still on the sharp art, which uses ic_music_album. The blurred background has none, and that stays as it is. Both images keep the same 280-pixel thumbnail URL. The itemType parameter is still ignored in onCreateViewHolder. Holders can also be recycled between the two branches only if a single adapter instance changed mode, and viewType is final, so that can't happen. Before removing the wrapper packages, I'll check that callers constructing this adapter and VideoListViewHolder now extend RecyclerView.ViewHolder. The same goes for the music art holder.

A test should bind each mode against a RecyclerView. In mode 0 it should check that the blurred and sharp ImageViews both receive requests for the same thumbnail URL. In mode 1 it should check that the title and the "size | dd-MM-yyyy" info text are set from a yb.MediaItem. Compiling alone catches most of the signature mismatches.